The error result screen can crash when a failed payment or transaction comes back with neither a description nor an error model. This happens for the payment response and the verify response. There is a second crash: when an inquiry was sent but no transfer response exists and the inquiry response has no error model, the code still reads the code and message from that missing error model. The screen should show what information it has, or fall back to the activity's own error details, and not throw.

Today the payment and verify handlers set the result text from getDescription() when it is non-null. Otherwise they go straight to getErrorModel().getMessage(). If a response carries neither field, that call throws a NullPointerException and the user sees a crash instead of a result screen. The simplest fix is to make the fallback conditional. I turn the bare else into an else-if that checks getErrorModel() is non-null. If both are missing, resultTextView keeps whatever it already holds. That is better than crashing, and the code doesn't suggest a better default text to invent here.

The c2C inquiry path is a clearer bug. The inner check on c2CInquiryResponse.getErrorModel() chooses between two branches. The else branch runs exactly when that error model is null, yet it still dereferences it for "Code" and "Description", so it always throws. The code already has an activity-level errorModel that this branch can draw from. Using errorModel.getCode() and getMessage() there matches what the surrounding comment should say, so I update the comment to describe both sources. I'm assuming errorModel is set whenever this screen opens on this path. That is probably true, but I should still check where it is assigned before relying on it. The substring calls on the source and target PAN stay as they are.

Tests should cover three cases. First, a payment response and a verify response with both description and error model null, where the activity must not crash. Second, the same responses with only an error model, where its message must be shown. Third, the inquiry case with a null response error model, where the returned intent must carry the code and message from the activity-level errorModel.